The boost scan tests wait for background work with hand-rolled loops or fixed sleeps. They either wait a guessed amount of time, or poll with a bounded count and then carry on silently when the count runs out. On a slow machine this makes them flaky, and when they fail the message points at the wrong assertion. What I want is for each test to wait for the state it actually needs, up to a clear real-time limit. If that state never arrives, the test should fail plainly at the wait itself.

Right now the boost scan test polls `peekNextStartedActivity` up to 100 times with 200 ms passes. The RAM band test polls `getRamPresent` up to 100 times with 5 ms passes. The pre-Android-8 list test just calls `pass(2000)` and hopes the ListView has filled. The boost animation runs on real time, so none of these budgets is tied to how long the work really takes. When a loop gives up, execution falls through to `next(...)` or the assertions, and the failure looks like a wrong value rather than a timeout. The same pattern shows up across the other test classes.

I'll use a shared `passUntil(BooleanSupplier)` on the test base class. It calls `pass(50)` until the condition holds or ten seconds of wall-clock time have gone by, then throws an AssertionError if the condition still isn't met. I pick this over tuning each loop's count because a wall-clock limit fits animations driven by real time. It also means every caller gets the same failure behaviour.

In the list test, the wait now comes after the ListView lookup and waits until `getChildCount()` equals `RUNNING.length`. The existing assertEquals stays as the real check. The RAM test runs this wait 20 times inside the band loop, so each call has to return quickly once the value changes from -1. The lambdas capture `scan`, `app` and `list`, so those must be effectively final.